The ThemeHomeFragment constructor builds its view-model lazy through an extra local provider lambda that only hands back the fragment itself. This adds indirection and two imports that do nothing. The wanted outcome is the same view-model wiring, expressed plainly and easier to read.

Right now the constructor declares a local Function0<ViewModelStoreOwner> named ownerProvider that returns `this`. It then passes createViewModelLazy a store supplier that calls ownerProvider.invoke().getViewModelStore(). Since the owner is always the fragment, that supplier is just the fragment's own getViewModelStore() behind one more hop. I'll have the supplier call getViewModelStore() directly and drop the local. That also makes the ViewModelStoreOwner and Function0 imports unused, so they go.

The call is still lazy: getViewModelStore() only runs when the supplier fires, not during construction, so timing is the same as before. The Reflection class reference, the creation-extras supplier, the null factory argument, and the later field setup for tabName and themeAdapter all stay as they are. A test should check that the ThemeHomeViewModel obtained through viewModelLazy is scoped to this fragment's ViewModelStore. It should also check that repeated access returns the same instance.